The variables adapter for the sign-in OTP mutation, and several sibling adapters, does not build against the Apollo runtime. It calls writer and adapter helpers that the library does not provide, and each file reaches the input adapters a different way. We want every variables adapter to serialize through Apollo's real public API, written the same way in each file. The module should then compile, and each request should send its variables under the exact operation variable names.

Right now `UserSigninOTPMutation_VariablesAdapter` writes each key with `writer.t0(...)` and wraps each input adapter with `Adapters.b(..., false)`. It is unclear what these names are meant to be, and they don't match Apollo's `JsonWriter` or adapter helpers. Sibling adapters have the same problem with other names: `Adapters.nullable`, `Adapters.adapt`, `Adapters.adapterFor` and `Adapters.obj`, plus `Adapters.b` for the scalar int variables. The intent is still clear. Write the key "input", then "updateDeviceInput2", then "omniGetBeforeVehicleCacheInput2", each followed by its value serialized through its own input adapter.

I'll use `writer.name(...)` for the keys and Apollo's `obj(false)` extension on each input adapter. I'll import `com.apollographql.apollo.api.obj` and drop the `Adapters` import. I'm choosing `obj` over a nullable wrapper because the comment says all three inputs are always written, and these values are passed straight through without null handling. Before settling this I still need to check that the three fields on `UserSigninOTPMutation` are non-null. Passing false keeps serialization unbuffered. The key names, including the trailing 2, stay exactly as they are.

The other variables adapters need the same treatment. The int-variable queries should use `IntAdapter` directly. Files that import `json.JsonWriter` should switch to `com.apollographql.apollo.api.json.JsonWriter`, and this file's writer import still needs a look. A test should serialize a sample mutation and check the JSON object has those three keys in order, each holding its nested input object.